Several getters on the SalesItemList Realm object change data when they are only read. Reading getSizeInch stores "N/A" into a missing size. Reading getItemReturn or getDamageReturn stores "0" into an empty or null return. Callers that only display or compare values end up modifying the record. The getters should keep returning the same defaults, so parsing callers still see zero and display code still sees "N/A", but the stored fields should stay as they are.

Right now getSizeInch calls realmSet$sizeInch("N/A") when the field is null. getItemReturn and getDamageReturn call their setters with "0" when the value is null or empty. Each then returns the field. These getters are reached from read paths: isReturnQtyMissMatch uses both return getters, and getInfo may go through getSizeInch. So a plain read turns into a write. Writing a managed Realm object outside a transaction probably throws. It also replaces a real "unset" value with a default that looks like real data, which later syncs or saves would then treat as fact.

The cleanest fix is to return the default directly and leave the field alone. The return value callers see stays exactly the same, so isReturnQtyMissMatch and any Integer/Double parsing keep getting "0", and getInfo keeps getting "N/A". I considered putting the defaults into the setters or the constructors. That would still change stored data, and it would miss records that are already null. The comments on getSizeInch, getItemReturn, isReturnQtyMissMatch and getInfo describe the write side effect, so they need rewording. Tests should check three things: a null sizeInch reads as "N/A" while realmGet$sizeInch() stays null; an empty itemReturn and an empty damageReturn each read as "0" while their stored values stay empty or null; and non-empty values pass through unchanged. Any code that relied on the field being filled in after a read still needs a look.